The abstract method on the base unit class that every subclass overrides to report a side's combined fight power is called getCategory, and the per-unit power hook is called getMaxStack. Neither name fits. They read like inventory or classification concepts, yet they feed persisted fight values, fight-power change events, currency lookups and battle totals. The names should describe what the methods return, so readers stop misreading battle and scoring logic. The values produced, and every caller's behaviour, must stay exactly as they are.

In the base unit class, getCategory is abstract and getMaxStack defaults to 1. Player's getCategory returns fightOverride when it is positive, and otherwise basePower() plus mercenaries.getTotalPower(). Monster returns level2 from both methods. ActorBase returns 0 from getCategory. Mercenary delegates getCategory to its team, or returns 0 when the team is null, and computes its own score in getMaxStack. Battle sums getMaxStack over the fighters and then overwrites the totals with the player's or opponent's getCategory. So getCategory means team power, and getMaxStack means one unit's power. The names only hide that.

I'm renaming getCategory to getTeamPower and getMaxStack to getUnitPower everywhere, with no change to any method body. In Player that touches the fallback at the level cap of 50, the fight-power event check for TEAM_SCORE and SINGLE_FIGHT, the "fight" field in the save map, and the override itself. The comment that names the fallback has to follow. I'm renaming instead of adding well-named wrappers around the old methods, because wrappers would leave two names for the same virtual dispatch. Subclasses could then override the wrong one and quietly split behaviour.

Every override and every call site has to move together: CurrencyType, Battle, Monster, Mercenary, ActorBase and probably other callers. Any subclass still declaring getCategory with @Override will fail to compile, which helps here. One without @Override would compile and silently stop overriding, so I need to search for one. Some comments still say "category", such as ActorBase's javadoc and Battle's opponent comment, and they probably need a look. Tests should pin down that the team power, the saved "fight" value, the currency lookups and the battle totals match what they were before.